The `underscore` helper in `com.brateRen.core.utils` is no longer reached as a top-level function. It is now accessed through `AdsUtils`. The choose-file summarize code still imports and calls the bare `underscore`, so it no longer lines up with the utils module. Callers should use the new access path, and every `from` tag and analytics event name must stay exactly the same.

Right now `SummarizeFileCoroutine2` imports `underscore` directly from `com.brateRen.core.utils` and uses it three times. Two calls build the `from` tag ("CHOOSE_FILE", "SUMMARIZE") passed to `ChatAiIntentHandler` and `AiAssistantIntentHandler`. The third joins `AnalyticsEvent.SUMMARIZE_BS` and `AnalyticsEvent.LOCAL_FAILED` into the event name handed to `logEvent` when summarizing fails. `SummaryTimeLogCoroutine` uses the same pattern for the `LOCAL_SUCCESS` event. Since the helper now sits on `AdsUtils`, I swap the import for `AdsUtils` and qualify each call as `AdsUtils.underscore`. The arguments and their order stay as they are. `logEvent` remains a top-level import. I could have kept a top-level alias in utils, but that would leave two ways to reach the same helper, so I update the callers instead.

The behavior that matters is the output string. I'm assuming `AdsUtils.underscore` joins its arguments exactly as the old function did, and I still need to confirm that in its definition. Other call sites elsewhere in the project probably need the same update, and I'll check them all against the build. A test should pin down that the summarize failure and success event names and the `from` tag are unchanged. The elapsed-time conversion also stays as it is: integer division by 1000, so 1500 ms logs "1".